The quality preset chips should use the shared stream quality label, so both places draw preset labels the same way. They should keep their current look: azureSoft text when selected and muted text otherwise. Right now the shared label colours its text from different palette entries.

Today StreamQualityLabel draws the preset's shortLabel at G0.q_2.S(12). When selected it uses weight L0.k_2.i and palette.selectedText. Otherwise it uses L0.k_2.g and palette.mutedText. QualityPresetSection does not use this label. It builds its own Text for preset.shortLabel at 12.sp, coloured colors.azureSoft when selected and colors.muted otherwise. I want the section to call StreamQualityLabel(preset, selected, colors) inside the chip's Surface. For that to keep the chip colours the same, the label has to read azureSoft and muted from the palette.

I could keep selectedText and mutedText in the label and accept new chip colours. I'd rather keep the section's established look and change the label's colour fields. I'll update the label's comment to name the new fields. Whether anything else relies on selectedText or mutedText still needs a look. One real difference for the section is that selected chips now also get the heavier weight.

A test should pin down two things. A selected preset gets azureSoft with L0.k_2.i, and an unselected one gets muted with L0.k_2.g. Toggling selected should switch colour and weight together.